Several screens call helpers on the shared text/animation utility class that it does not provide, so those screens cannot be wired up. The song row, the About screen's version line and the What's new dialog need to draw text. The playing screen needs its queue icon and the top bar its menu icon. The text field needs to end its input session when it is disposed. Other code needs the dark-theme flag, text ranges and paragraph ends. The class should expose these under the names the callers already use, so the screens compile and render as they did before.

Today the class offers `text`, the loading bar, `areEqual` and a few other composable wrappers. Callers elsewhere reach it under names it lacks: `drawText` from SongRowWriter, `caption` from the About screen, a list helper from the What's new dialog, icon getters, a dark-theme check, range packing, a paragraph-end search, and a disposal hook for the field's input session. The cleanest fix is to add those entry points here rather than rewrite every caller. Renaming the call sites would touch many files for no behavioural gain. The text variants should all delegate to the existing `text`, so there is still only one Text implementation.

Most additions are thin. The two new text names (`drawText`, `caption`) pass their arguments through unchanged. Icons resolve by name through composehost.Icons, for example "Filled.Menu" and "AutoMirrored.Filled.QueueMusic". `packRange` defers to app.text.TextRange.pack so the packing format lives in one place. The change list hands everything to app.ui.components.Dialogs.itemRow, and the click handler travels along with it. I still need to confirm that itemRow exists with that parameter order.

The cases worth thinking through are these. `findParagraphEnd` returns the index of the first '\n' at or after startIndex, so a newline exactly at startIndex yields startIndex itself. When no break follows, or startIndex is at or past the end, it returns the text length. A negative startIndex would throw from charAt, and I'm leaving that to the callers. `isDarkTheme` reads uiMode from the system Resources configuration, masks with 0x30 and compares to 0x20. It ignores the composer, so any in-app configuration override is probably not reflected; I should check whether any caller depends on one. `cancelAnimation` only sets `active = false` on the FieldState, so that field has to be reachable from here.

Tests should pin down the following. `findParagraphEnd` should return startIndex on a leading newline, the first later newline otherwise, and the length when there is none. `packRange` should agree with TextRange.pack. `drawText` and `caption` should emit the same node as `text` for the same input. `cancelAnimation` should leave the state inactive.